The payment methods screen is moving from the old event bus to the action router that the base fragment now provides. In that fragment, the name `router` now means the base fragment's action router, not the payments navigator, so the output handler for the payment methods list no longer reaches the navigator it expects. It either fails to compile or calls the wrong object. Every flow output (edit dialogs, retry dialogs, cancel, complete, finish, dismiss, order paid) should go to the payments navigator as before, with no change in behaviour.

The `handleOutput` extension on `PaymentMethodsFragment` maps each `PaymentMethodsFlow.FlowOutput` except `PerformActionOnPaymentMethodEvent` to a call on the fragment's `router`. That `router` is the `PaymentMethodsNavigator`. Edit events open the edit payment method dialog or an `EditGiftCardDialog` on the navigator's fragment manager. Close and back outputs show retry dialogs whose callback sends `CancelledInput` to the controller. Cancelled, completed and dismiss go straight to the navigator. `FinishEvent` branches on `flowData`, and `OnOrderPaidOutput` hands an `OrderPaid` action to the navigator's own inner `router`.

The need comes from the migration in the fragment itself. It now registers result handlers through `router.addHandler(...)`, which probably resolves to the base fragment's action router. To free that name, the navigator field is renamed to `paymentsRouter`, and `SelectPaymentMethodDialog` gets the same rename. After that, every unqualified `router` in this extension points at the base action router. It has none of the navigator's methods, so the extension has to follow the rename. I could keep the navigator as `router` and reach the action router by some other path, but the fragment's handler code already uses `router` for the action router. Matching that keeps both fragments consistent, so I am renaming the references here rather than fighting the base class name.

One place needs care. In the `OnOrderPaidOutput` branch, `router.router.handleAction(...)` becomes `paymentsRouter.router.handleAction(...)`. The outer name changes, but the inner `router` is the navigator's own property and must stay as it is. Only the receiver that belongs to the fragment moves. The rest of the mapping stays exactly as it is: the `SelectPaymentMethod` finish branch still calls `showPaymentSelection` with the selected methods, an empty list and null, then finishes through `flowNavigator()`. `ManagePaymentMethods` and `MakePaymentFlowData` only finish. `PerformActionOnPaymentMethodEvent` is still only logged. `controller` and `flowData` are untouched.

Other files move with this. The fragment's `onActivityResult` now goes through `paymentsRouter` and calls `controller.input` instead of `store.input`. `PaymentMethodsCancelListener` reads `owner.navigator` instead of `getNavigator()`. A member-style `EditGiftCardDialog.show(fm, card, invokedSource)` extension is added so that the gift card call here keeps the same form. I still need to check that this extension is visible from this file, and that nothing else in the module refers to the fragment's old `router` field expecting a navigator.

A test should pin the mapping. Feed each output through a fragment with a mocked `PaymentMethodsNavigator` set as `paymentsRouter`, and check that the matching navigator method is called. None of these calls should land on the base action router. For `FinishEvent` with `SelectPaymentMethod`, the test checks that `showPaymentSelection` is called with an empty list and null before `finish`. For `OnOrderPaidOutput`, it checks that `handleAction` gets `OrderPaid` with the output's table order through the navigator's inner router. Invoking a retry dialog's callback should send `CancelledInput` to the controller.